The splash fragment still imports its threading and intent-builder helpers from ad-hoc packages (threading.ThreadHelper, builders.IntentBuilder). Other generated classes are moving to the AndroidAnnotations API, so these packages no longer match. This fragment should use the same library types for cancelling posted UI work and for building activity intents. That keeps the project compiling and consistent.

Today SplashLoadingFragment imports ThreadHelper from a threading package and IntentBuilder from a builders package. In openMainScreen it declares an IntentBuilder<?> that is assigned according to the link-URL, flight-id and autoOpen precedence. On stop, after unbinding the presenter, it cancels the tasks tagged "showMain" and "showSplashFind" through ThreadHelper.cancelAll. Meanwhile SplashLoadingFragment_, SplashActivity_ and LoginRegisterActivity_ are moving to org.androidannotations.api: UiThreadExecutor, ActivityIntentBuilder, HasViews, OnViewChangedNotifier. The generated subclass posts through UiThreadExecutor.runTask. If cancellation still goes through a different helper, it probably would not find the tasks posted there, and the old packages may stop resolving altogether.

So I switch the imports to UiThreadExecutor and ActivityIntentBuilder. I retype the local builder as ActivityIntentBuilder<?> and call UiThreadExecutor.cancelAll with the same two tags. The branching and the tag strings stay as they are. The intent builders the branches assign still need a look, to confirm they extend ActivityIntentBuilder. A test should check that stopping the fragment before a "showMain" task runs keeps navigation from happening.